When a flower-count message arrives (for example, "flowerNums" with "5"), the game restarts, but Unity always receives 0 flowers in the start string. The player's actual flower count should reach Unity so the game shows the right number.

Right now `startGame(int flowerNum)` in UnityMainAcitivity takes the flower count and then ignores it. It passes a literal 0 as the second argument to the full `startGame` overload. That explains the symptom: however many flowers are posted through the MessageCenter event, the start string Unity gets has 0 in the second field. The fix is to pass `flowerNum` through in place of the 0. It is a one-token change. The other arguments stay as they are: guid, userID, version, token, gindex, 960×540, the login flag, and the ssoid-based path.

For the test, I extend the existing UnityMainAcitivityTest case, which already checks the initial "748794|0|…" start. After that check I clear ShadowLog so the wait does not pick up the earlier StartGame call. Then I post `new MessageCenter("flowerNums", "5")` on the default EventBus and wait for the next "StartGame" to Unity. It should start with "748794|5|". That pins down both the event path and the argument forwarding.